In the event marker code, the remaining-lifetime value passed to Wire.waypoint sits in a local named `ms`. The value is whole seconds, not milliseconds, so the name misleads readers and invites unit mistakes. It should carry a name that says it is seconds, with no change in behaviour.

Right now the code works out the seconds until e.until by taking e.until minus System.currentTimeMillis(), dividing by 1000 and clamping between 10 and 1440 * 60. The comment above it already says "whole seconds". The result goes into an int named `ms`, which suggests milliseconds. Someone reading only the call to Wire.waypoint could think the duration argument is in milliseconds, and might multiply by 1000 or "fix" the division. That mismatch is the only problem here. The arithmetic and the clamp are correct.

I'm renaming the local to secondsLeft, which matches the comment, and updating its one use in the Wire.waypoint call. I considered changing the unit to real milliseconds so the old name would fit, but that would change what gets sent and would need Wire.waypoint's expectations checked. A rename keeps behaviour identical. The conditional put into s.eventMarkers stays as it is. Since nothing observable changes, no new test is needed. Any existing test of marker duration, for example the 10-second floor for an expired event, should still pass unchanged.